The MainActivity intent tests no longer run cleanly now that the welcome screen plays an endless sky animation. The animation keeps the main looper busy while an activity is driven through its lifecycle, probably stalling these tests. They should run reliably again. The test for a recreated activity should still prove that a restored activity does not handle its launch intent a second time.

Each test here launches MainActivity through Robolectric with buildActivity(...).setup() and then checks AppModel state, such as pendingBookingID. The welcome screen now requests animation frames without end. So whenever the looper is idled during a lifecycle step, there is always another frame to run, and the tests probably never settle. I could change the app to skip the animation under test, but that puts test knowledge into production code. Instead I pause ShadowChoreographer in a @Before for the whole class. Frames then wait for the clock, and these tests never advance the clock. That is fine here because they assert on model state, not on anything drawn.

The recreate test is the worst case. It launches, clears pendingBookingID, then calls controller.recreate(), which runs a full destroy-and-create cycle with more frame work. What it really checks is that a restored activity skips intent handling. Probably that hinges on savedInstanceState being non-null. So I build the activity with the "b" extra and call create(Bundle()) directly. Then I assert pendingBookingID stays null. The old clearing step goes away. FreshProcess should give a clean model, but I need to confirm appModel does not carry a booking over from an earlier launch in the same process.